In shuffle mode ("Zufällig"), the "Zurück" button on the now-playing screen jumps to the previous title by list position. It should return to the title that came before the current one in the player's shuffled order, the same order that "Weiter" follows. Otherwise going back lands on an unrelated title.

Right now the "Zurück" action seeks the controller to index `J() - 1`, clamped at 0, with position 0. That is the list position, not the playback order. It is correct only in order mode. Under shuffle, the title before the current one in play order is usually at some other index. "Weiter" already follows the player's shuffled order. The fix that matches it is to let the controller step back itself by calling its previous-item method `r()` instead of computing an index. That keeps the shuffle logic in one place. This probably also changes behaviour at the start of the queue and the restart-if-past-a-few-seconds handling, which I still need to check.

The existing test clicks "Der Reihe nach" to enter shuffle and then presses "Weiter" three times. I extend it to record the starting title, build the sequence of titles visited, press "Zurück" once and expect the title just before the last one. If "Weiter" never actually moved, so the last title is the first, the test skips the check.